The onboarding screen no longer builds. The view model it talks to now uses the shared state-holding base: the current state is a property, the step lives in a field named currentState, and the events are called ShowError, ShowLoader and Close. The activity still extends its old base and calls the old accessors and event names. Move it onto the shared activity base so it compiles and behaves as before. Topics and books should re-render only when their lists change, CLOSE should open the main screen, and each event should do what it did. Add debug logging of onboarding steps shown and selections confirmed.

OnboardingActivity extends a base called AccountTypeProvider. The name is unclear for an activity base, and its third type argument is the binding class. The activity uses helpers from that base: currentViewState(), renderedState() and previousState(). It reads viewModel.currentState() as a function and ViewState.state for the onboarding step. It matches on ShowErrorAction, ShowLoaderAction and CloseAction. The view model now extends StateViewModel, exposes currentState as a property, uses updateState and sendEvent, and names its actions ShowError, ShowLoader and Close. Nothing in the activity lines up with that any more, so the activity has to move to the matching activity base, SimpleActivityBase. CreateQuoteActivity is being moved the same way.

SimpleActivityBase takes the view state, the event type and the view model type, not the binding type. The binding still has to come from somewhere, because renderViewState uses binding.progressBar. I still need to check how this base supplies binding and whether the activity must declare its viewModel via viewModels(), as CreateQuoteActivity now does. The render hook is renameable: renderState becomes renderViewState, and handleEvent keeps its name.

For rendering, I could keep separate "rendered" and "previous" notions. The new base gives me a single lastRenderedState, though, and that is what I need. If it equals the incoming state I return early. Otherwise it serves as the previous state for the slice comparisons, and null means first render, so every slice is applied. The rules stay as they are. The progress bar follows isLoading. The topics fragment is rebuilt only on the TOPICS step and only when the topics list itself differs, not when just the selection changes. The same rule applies to books on the BOOKS step. ERROR shows the error fragment and CLOSE calls finishAndOpenMain. One subtlety: the slices come from viewModel.currentState, while the step check uses the viewState parameter's currentState. These should be the same object when the base drives rendering, but I want to confirm that before relying on it.

The continue callback on the books fragment should still request more books for the topics already chosen. It reads them from viewModel.currentState.showTopics.selectedTopics rather than holding a copy in the activity. The view model requests no further books once hasMore is false, so repeated continues stay harmless. Event handling maps across directly: ShowError goes to showErrorFragment, ShowLoader to showFinalResultFragment, and Close to viewModel.dismissOnboarding.

For the logging, I'm adding two small private helpers that write DEBUG messages tagged "OnboardingActivity": one for a step being shown and one for a confirmed selection. Each checks Logger.minPriority before calling Logger.log, so nothing is built when debug is filtered out. Calling Logger directly keeps the activity free of extra injected dependencies. The call sites belong wherever steps are displayed and selections confirmed. The import for Logger and for the new base come in with this. The old base import, and anything else tied only to it, needs a look for leftovers.

A test should pin down five things. Rendering an equal state twice performs no fragment transaction the second time. A change only to selectedTopics or the book selection does not rebuild the corresponding fragment. A first render applies the loader visibility. A state with CLOSE opens the main screen and finishes. Each of the three events triggers its matching action. A test of the continue path should check that loadBooks receives exactly the currently selected topics.